On the organisation detail screen, refreshing with a new time range can crash with a NullPointerException. This happens after the fragments have been recreated, for example after the activity is restored. The adapter keeps stale or null references to the learn, manage and map fragments. setRefush should always reach the fragments that are actually on screen.

Today the adapter sets mLearnOrgFragment, mManageOrgFragment and mMapOrgFragment only when getItem creates them. The javadoc on setRefush already warns that a null field throws. FragmentPagerAdapter skips getItem when the FragmentManager already holds a fragment for that position, which is what happens after state restoration. In that case the fields stay null, or they point at instances that are not displayed, and setRefush calls refresh on them. I will override instantiateItem, call super, and take the returned object to assign the field for its position: TAB_0 gets the learn fragment, TAB_1 the manage fragment, and anything else the map fragment. This covers both freshly created and restored fragments. Searching the FragmentManager by tag would depend on FragmentPagerAdapter's internal tag format, so I prefer this.

The cast relies on getItem returning the matching type per position, which I should confirm. setRefush still touches all three fields. It works only once every page has been instantiated, so I will update the comment to say that. Given the adapter's own comment, that probably depends on the pager's offscreen limit. A test should recreate the activity, then call setRefush and check that each visible fragment receives refresh without a crash.